The view-binding classes for the adapters' holders and for the activities look up their views through a helper class, ViewFinder, in a package called `unnamed`. These lookups should use ButterKnife's own `butterknife.internal.Utils` instead, so the binders depend only on the ButterKnife library they already implement `Unbinder` from, and not on a loose local helper.

Today the `FilterAdapter$FilterHolder_ViewBinding` constructor assigns `ivFilter` and `tvEffectName` through `ViewFinder.findRequiredViewAsType`. Each call passes the view, a numeric id, a "field '…'" description and the expected class. Many other binders do the same, among them the album, library, overlay and sub-list holders and `MultiSelectorPhotoActivity` and `TreeFrameActivity`. `MultiSelectorPhotoActivity` also calls `ViewFinder.findRequiredView` for its click targets. ButterKnife's `Utils` provides the same two entry points. So I can swap the import and the call receiver and leave the arguments, ids and description strings exactly as they are.

This is a mechanical change, but it must be done in every binder at once. Any file that still imports `unnamed.ViewFinder` will pin that helper in place. `MultiSelectorPhotoActivity_ViewBinding` keeps its `unnamed` listener imports, so only the ViewFinder import goes there. Before dropping ViewFinder, I still need to check whether anything else uses it. A test should confirm that each holder binds its views, and that a missing id still fails with the field name in the error.